The test harness that launches the game's AndroidLauncher under Robolectric and drives it frame by frame is package-private today. Only tests in its own package can use it. I want tests in other packages to be able to drive the game through it as well, for example tests that sit next to the screens or features they check. That means creating a run, stepping frames and seconds, waiting for a condition or a screen, tapping actors, reading the current screen, and resetting the process-wide singletons. Without this, those tests would have to duplicate the harness or all pile into one package.

GameRun is a final class with package-private access, and so is every member. That covers the controller, launcher and device fields, the constructor, the static resetProcessState, and the helpers seconds, frame, until, waitFor, tap and screen. The class already does the hard parts: it resets the leaked singletons in GameAssets, makes the media player accept any source, runs frames through Device, and idles the main looper after each frame. screen() also reads AbstractGame's private currentScreen field by reflection. The only thing keeping tests elsewhere from using it is Java visibility.

The simplest fix is to make the class and its members public. Another option is to move the tests that want it into this package, but that bends the test layout around a helper. Copying the harness would spread the singleton-reset and looper-idling logic, which has to stay in one place to stay correct. Adding a subclass or a facade would not help either, because the class is final and a wrapper would only forward every call. I keep the class final, since callers need to use it, not extend it.

I make all three fields public and final. Tests elsewhere probably need the launcher and the device for input, and the controller for lifecycle steps such as pause and resume. resetProcessState also becomes public, because a test in another package that builds its own setup, or checks state between runs, has to clear the singletons the way a fresh process would. The generic waitFor and the throws clauses on until and waitFor keep their signatures, so current callers in the package compile unchanged. Device is referenced through a public field and public methods, so whether Device and its FRAME_TIME constant are reachable from other packages still needs a look. If they are not, callers cannot use the device field in a meaningful way and Device may have to open up too.

Nothing in the behaviour changes, so existing tests should pass as they are. The thing worth pinning down is a small test in a different package that constructs GameRun, calls waitFor on a known first screen, taps one of its actors, and reads screen(). That shows the harness really works from outside its own package.